Several names in the workout screens no longer describe what the code does. The rest timer's end-of-countdown handler has a name that suggests it only shows the current exercise. The exercise lifecycle method that sets the border color is called a "progress" color. The settings injection parameter is still named for an old setup dialog. These names should match actual behavior, so the code can be read without checking each body.

In the rest timer presenter, the private `showCurrentExercise` is called from both `onAnimationEnd` and `onAnimationCancel` once the `AnimationState.await` guard passes. Its body disables the rest toggle and shows the play icon. So it is the wrap-up of the countdown, and the name should be `finishCountdown`. This is a pure rename of a private function. Only its two call sites in the animator listener need updating. The await/notify/mute state handling stays exactly as it is.

The same cleanup covers related names. `updateProgressColor` on `ExerciseLifecycle` actually calls `setBorderColor`, so it becomes `updateBorderColor`. That means updating the override in `ExercisePresenter`, its call in `refreshAll`, and the call in the fragment's `onResume`. The `injectDialog` parameter becomes `settingsFragment`, which matches its `WorkoutSettingsFragment` type. Behavior does not change, so the existing tests only need to compile and pass. I should still search the project for any other callers of the renamed interface method.